The order confirmation's summary runs the item count straight into the label, so a one-item order reads "1Item" and larger orders read "3Items". It should read "1 Item" or "N Items", with a space. The checkout test should guard the one-item wording.

When an order succeeds, the confirmation screen sets tvOrdersummaryItems to the deliveryItemsQuantity string from the response. It then appends "Item" when that value parses with toInt to exactly 1, and "Items" otherwise. Neither literal starts with a space, so the number and the word run together. The fix is to put a leading space in both literals. I'm keeping the single concatenation and the toInt check for 1 as they are. A non-numeric quantity still throws NumberFormatException, as the comment already notes, and this fix doesn't change that.

For coverage, I'll extend the existing stored-card flow in CartCheckoutJobsTest, which orders one N100 item. After payByStoredCard returns, the test should find tv_ordersummary_items on the cart activity. It must wait until the text is non-empty, because the label is filled in asynchronously, and then assert it equals exactly "1 Item". That pins both the spacing and the singular branch.